Date helpers live in a class oddly named `DateUtils2`, and callers across the app reference that name for ISO-8601 UTC formatting and parsing. Give the utility the plain name `DateUtils` so imports and calls read naturally. Formatting behaviour must stay exactly the same.

Right now `GroupChatTask` imports `com.lanlenex.oscar.util.DateUtils2`. When it saves a group chat, it stamps the new `LocalConversation` through `DateUtils2.formatIso8601Utc(groupChat.getCreatedAt())`. The same name appears in other places: the socket request, the device registration, the activity resetter, `ChatItemStatus`, `AppEvent`, `PendingTask`, the debug table filler and the message sync, which calls `parseIso8601Utc`. The trailing "2" tells a reader nothing, so the class should just be `DateUtils`. I'll rename it in place rather than add a new class that forwards to the old one. A forwarding class would keep two names alive for the same helpers.

This is a pure rename. Every import and qualified call moves together, and I also fix the Javadoc comments that mention the old name. I still need to check whether a `DateUtils` already exists in that package, and whether any other file or a test references `DateUtils2`, because a single leftover reference will break the build. A test should confirm that `formatIso8601Utc` and `parseIso8601Utc` give the same results as before, including a round trip through epoch 0.